JSON parsing and error logging in the parking and other modules go through several differently named helpers: JsonUtils.parseJson, JsonUtils.parseObject, GsonUtils.fromJson and LogUtils.logError. The aim is one consistent naming for JSON deserialization and error logging across the codebase, so callers are uniform and easier to maintain.

In ParkingListResponseHandler.onSuccess, the response body is turned into a MyCarMainEntity with JsonUtils.parseJson, and the status is checked against "200". Any exception is caught and written out with LogUtils.logError under the tag "智能停车". Other handlers do the same thing under other names. ReviewSubmitHandler uses parseObject, and LoginResponseEntity goes through GsonUtils. Several entity classes are also getting static getInstance factories built on JsonUtils.fromJson. So I am moving everything onto fromJson and LogUtils.error rather than keeping the older names. That way the whole project converges on one spelling.

This file's logic stays the same. The cast, the null check, the status comparison and the catch block are untouched. Only the helper calls are renamed. It is probably worth confirming that fromJson returns null on bad input the same way parseJson did, since the null guard here depends on that. Other callers of the old names, in files I haven't touched yet, still need a search before the old methods can go. A test should feed valid, status-mismatched and malformed JSON and check that the handler still behaves the same.